In the recent trip list, flight status rows sometimes show leftover colours, backgrounds or text from another trip when the list scrolls and rows are reused. Each row should show only the dynamic flight state of its own trip, so that passengers never see a misleading status.

A method takes llStatus, tvStatus, tvTitle, tvDesc and a PlaneDynamicInfo. It reads flightStatus, status and boardState and styles those views from them. Recycled row views keep whatever the last bind applied. So when the new data takes a branch that does not touch a given property, such as the llStatus background or one text colour, the stale value stays visible. The colorTransparent field is documented as being used only by resetPlaneDynamic, which suggests resetting happens elsewhere and not on every fill.

I could make every branch set every property explicitly, but that is fragile with many status combinations. It is simpler to call resetPlaneDynamic(tvStatus, tvTitle, tvDesc) at the top of the fill and clear llStatus to colorTransparent, since resetPlaneDynamic does not take the layout. I still need to check what resetPlaneDynamic clears. The comment on colorTransparent should describe its broader use. A test should bind a row with a highlighted status, then rebind it with a plain status, and assert that the background and text styling are cleared.